When the stream gets rate limited, the connection stops itself and cannot be brought back. A later connect or forced reconnect, for example after the user turns online mode back on or signs in again, does nothing until the app restarts. An explicit connect request should always be able to start a fresh connection, even after a stop. The connection code also has to build against the reorganised notification control package: the new result types, renamed event fields, the shared avatar refresh, and the new notification builder and logger. Notification and ACK behaviour should stay as it is.

When a ProcessResult reports a rate limit, the connection sets ERROR and calls stop(). The comment beside that branch says stopped is set and never cleared there. The entry point that launches connectJob checks only whether a non-forced request should be dropped because a connect is already running. After that it cancels and relaunches connect(forceReconnect). Nothing on that path resets stopped. So once a rate limit has stopped the connection, every later connect attempt still sees stopped as true and the connection stays down.

I will clear stopped in that entry point, after the early return for a non-forced request that collides with an active connectJob and before the new job launches. That keeps the meaning narrow: only an explicit (re)connect that is actually about to run reverses a stop. A dropped duplicate request does not. I don't want stop() itself, or the rate-limit branch, to clear the flag, because the point of the flag is that nothing automatic should undo it. Backoff timers and retry jobs probably check it, and they must not bring the stream back on their own. Clearing it inside connect() would also be wrong, because then retry paths that call connect would undo a stop too.

Most of the rest is adapting to the reorganised control package. The result cases are now top-level DisplayNotification, AcceptedEvent and IgnoredEvent, which all implement ProcessResult. RateLimited stays reachable through ProcessResult. On the event, content becomes notification, groupKey becomes collapseKey, and openTarget.path becomes navigation.openPath. The renderData on the result becomes body. The processor is now EventProcessor and the builder is NotificationBuilder from the app package. The notifications-enabled flag arrives as a plain lambda. The token provider exposes syncDeviceInfo instead of awaitReady. The logger method is setConnectionState. The notification ID derivation, the intent extras, the immediate post without an avatar, and the displayed and received ACKs all stay the same.

For the avatar refresh, I will stop loading the avatar and re-notifying inline. I'll call the shared updateNotificationWithIcon helper instead, passing the manager, ID, builder, event, base URL, title, body, the sender's display name, the content intent and the fallback. That helper already runs the fetch on IO, leaves the first notification unchanged when the fetch fails, and skips the re-post if the user dismissed the notification while the image loaded. The inline version could not do that last part. getSystemService now needs a non-null assertion, the same way the service controller treats it. AckRequest is built positionally with an explicit serializer cast. I still need to check that the positional order matches the model's constructor.

clearIfCurrent currently synchronizes on this. I'll make it lock on stateLock, which is the GenerationLock that decides which stream is current. Other code that swaps activeSource probably still synchronizes on this. I need to check every synchronized block in the class so they all use one monitor, or the generation check can race with a source swap.

Several members become internal, namely activeSource, stopped, lastAttemptTime, backoffTimer, stateLock, eventChannel, clearIfCurrent and logger, and scope becomes a public val. The purpose is so tests can drive and inspect the connection. A test should show that after a rate-limited stop, a forced reconnect launches a new connect with stopped false. It should also show that a non-forced request while a connect is running is dropped and leaves stopped untouched. Tests should also pin the notification ID for a blank collapseKey and for a key whose hash is Int.MIN_VALUE, the open_path extra taken from navigation.openPath, and the displayed versus received ACK for each result type.